The clip tools tests can reach a clip tool even when the clip menu strip has no button for it. A missing tool is handed straight to the clip track presenter instead. So rotate, which the strip does not offer, is tested without its button. The tests should go through the real button, and should fail when the button is missing.

Today openClipTool selects the clip through the seek bar listener. It then scans the first child of clip_menu_layout for a button whose MenuItem tag has the requested id and clicks it. If nothing matches, it quietly calls getClipTrackPresenter().handleMenuItem with a fresh MenuItem. That fallback hides the case where a tool exists in the presenter but has no button in the strip. A user cannot reach such a tool, yet the test passes. Rotate, id 34, is such a tool: CLIP_MENU in VideoEditActivity does not list it.

I am adding rotate to the end of CLIP_MENU, after reorder, noting that it has no menu state of its own. With that, the test helper no longer needs the fallback. I will look for the matching button, assert it is not null with a message naming the tool id, and click it. The loop keeps the last match rather than breaking early, which only matters if an id appears twice. The test should pin down that every tool it opens has a visible strip button, and it should fail loudly otherwise. I will also update the doc comment to say the strip must show the tool.